The splash screen's ad listener, like the other ad listeners, extends an ad base class and overrides callbacks whose names are unclear, so it is hard to tell which ad event does what. Rewrite them against the Mobile Ads `AdListener` API, keeping the splash behaviour unchanged.

Today `SplashAdListener` extends `c.d.b.b.a.b_2`, and its overrides are named `d()`, `a()` and `a(int)`. In `d()`, it checks `MyApplication.isActivityVisible`, a non-null `activity.adRequest` and `adRequest.a()`. If all hold, it sets `activity.started` and calls `adRequest.b()`. Both `a()` and `a(int errorCode)` call `SplashActivity.proceedFrom(activity)`. From how they are used, these map to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, and the two ad calls map to `isLoaded()` and `show()`. I keep each body exactly as it is and change only the names.

The risk is a misread mapping. If the close or failure callback no longer overrides the right method, the splash never moves on. Keeping `@Override` on each method makes the compiler catch a wrong name. The same renaming must happen in the other listeners, in `SplashAdRunnable` (which becomes `setAdListener`) and in the adapters and fragments. The declared type of `SplashActivity.adRequest` probably needs a look too. A test should pin down three things: a loaded ad is shown only while the activity is visible, and both closing the ad and a load failure continue past the splash.